Several Robolectric test classes each carry their own way of reaching a usable dashboard and of waiting for a screen's request to be answered. ReportsTest and RetailerTest each keep a private settle() helper that checks progress dialogs differently. FosToAdminOrdersTest uses settled(label), and only RetailerTest waits for the dashboard to finish loading. The suites should share one dependable way to reach a loaded home screen and to wait for pending requests. Then tests stop drifting apart and do not race the first network answers.

Today each test starts from login(), which hands back a MainActivity. Only RetailerTest.openList then waits for tvRetailerCount to become non-empty. ReportsTest and AdminToRetailerTest click cards right away, so they may act before the dashboard has loaded. Waiting on requests is also duplicated. ReportsTest's settle() looks only at ShadowDialog.getLatestDialog() and treats the screen as done when that dialog is null, hidden, or not exactly Dialog.class. RetailerTest's settle() instead requires that no shown dialog of exactly Dialog.class is still showing. FosToAdminOrdersTest calls a labelled settled(...). These variants can disagree, for example when an older progress dialog is still up under a newer one.

I want a home() helper in AppTestBase that logs in and waits for the dashboard, plus a single settle() there. I would base settle() on the stricter all-shown-dialogs check, but the shared versions still need a look. Then I can delete the private copies and switch every login() call to home(). In RetailerTest that also drops the inline tvRetailerCount wait. Every settled("…") call becomes settle(). The other test files need checking for the same pattern. The existing assertions should keep passing unchanged. Row counts taken right after opening a screen, filtering or clearing a filter are the ones that would expose a settle() that returns too early.